The default error handler no longer builds against the app's current APIs. It still reaches the foreground activity through an old accessor on the application instance. It calls the JSON-detail string helper as a plain function, and it passes a named argument to the status-bar style call. The handler needs to compile again and behave exactly as before. That means the same dialogs, the same re-login flow and the same privacy-policy screen, using the same detail text and the same fallbacks. Every unexpected error in the app goes through this handler, so it has to keep working.

Today `onError` looks up the top activity with `LifeLenzApp.instance.getCurrentActivity()` and casts it to `PhoenixActivity`. If the cast gives null, whether because there is no activity or because it is some other kind, the handler only reports the error. Three branches read the first error's `details`: the service-unavailable branch, the invalid-session branch and the privacy-policy branch. Each one wraps it as `details?.let { asStringOrNull(it) }`. The re-login path also calls `topActivity.setStatusBarStyle(isLoading = true)` before launching `signInWithEmail`. These call sites no longer line up with the surrounding code.

Foreground activity tracking now lives behind `LifeLenzApp.getActivityTracker()`, so I read the activity from its `getActivity()`. The `as? PhoenixActivity` cast and the null check stay as they are, and the report-only path behaves the same. `asStringOrNull` is called on the details value as an extension. I could have kept the `let` wrapper, but the safe call `details?.asStringOrNull()` says the same thing more directly. It still yields null when details is missing or unconvertible. That null keeps the existing fallbacks: the generic unavailable text, `R.string.error_session_invalid`, and the empty string for the policy intent. For `setStatusBarStyle` I pass `true` positionally. The named form probably fails to resolve because the declaration doesn't expose a parameter called `isLoading`, maybe because it is declared on the Java side. The positional form asks for the same loading style.

The `Result` used here comes from `app.employee`. I'm adding imports for its `getOrNull` and `exceptionOrNull` helpers, probably so the sign-in result handling further down can resolve them. I still need to check those uses once the file builds. The companion changes elsewhere are in the same spirit: typed collections on the API interfaces and the business repository renames in the shift repository. This file doesn't depend on those, but the project has to compile as a whole.

A test should pin down the following. With no tracked activity, or a non-Phoenix one, the handler only reports and changes no flags. A service-unavailable error with null details shows the generic resource message, and with string details it uses that text. A session error falls back to `error_session_invalid`. A privacy-policy error with no usable details starts the update screen with an empty message. The re-login path sets the loading status-bar style before signing in.